The preferences helper class has small readability problems. The integer and float preference writers open their SharedPreferences file with a bare 0 for the mode, so a reader has to recall what 0 means. The email check copies its argument into a pointless extra variable, and a string helper appends an empty string to a value that is already a String. I want these cleaned up without changing any behaviour.

WritePreference and WritePreference_FLOAT both call getSharedPreferences(PREF_Refrence, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent clear. Other call sites in the class may still pass a literal 0. I'll check them too, but I'm only fixing the two writers here. In isEmailValid, the email String is assigned to a CharSequence local and passed to pattern.matcher. A String already is a CharSequence, so I can pass email directly. The regex, the CASE_INSENSITIVE flag and the isValid logic stay as they are. A null email still throws from matcher exactly as before. In the Persian-joining helper, res is already a String built by concatenation, so returning res + "" returns equal content. I'll just return res.

This is cleanup only. WritePreference still returns true no matter what commit() reports, as its comment says, and I'm leaving that alone. Nothing outside the class needs to change. If I add tests, they should confirm that values written by both writers read back unchanged. They should also show that isEmailValid gives the same results as before for valid, mixed-case and malformed addresses, and that the joining helper returns the same string.